The static fields in GameScreen that hold the player's team, the opponent team and the game mode have misleading names. They are called difficulty, enabled and sessionTicks, and frame and screenWidthOffset hold a level and an over count. Team-selection code is hard to read and easy to get wrong because of this. The fields should be renamed for what they actually hold.

In TeamMenu, the team choice writes to GameScreen.difficulty. The random opponent goes into GameScreen.enabled, and the branch is picked by GameScreen.sessionTicks, which is 0 for quick and single matches and 1 for a cup. None of those names say what the value is. Elsewhere the same difficulty field indexes speedTable, pulseTable and timingTable by team. That is easy to mix up with MatchScene's own difficulty multiplier.

I will rename the fields to playerTeam, opponentTeam and gameMode, and frame and screenWidthOffset to level and overs. This is a pure rename, so behaviour must not move. The opponent formula still adds Scoring.nextInt(7) plus one modulo 8, so it never returns the chosen team. Every reader has to change in the same step: TeamSelectScreen, MainMenuScreen, ResultMenu's team-name lookups, MatchScene and GameScreen's table indexing. Other files probably reference these fields too and still need a look. I should not touch MatchScene's instance field difficulty. A check should confirm that the build compiles and that single, quick and cup flows still pick distinct teams.